The close button on some screens does nothing when tapped. This happens when the button is created with a context that is not an activity and does not wrap one. Tapping it should close the screen showing it, the same as pressing back, however the button was made.

Right now the click listener in CloseStateImageButton takes only the button's own getContext(). It unwraps ContextWrapper layers until it reaches an Activity, then calls onBackPressed. If the button was inflated or built with a non-activity context, such as the application context or a wrapper over it, the unwrapping never finds an Activity and the tap is silently ignored. The hosting activity is still reachable, though. The button's parents live in the real screen and carry its context.

I want a small helper, activity(), that walks from this view up through getParent() while the parent is a View. At each level it runs the same ContextWrapper unwrapping and returns the first Activity it finds, or null once the chain runs out. The click handler then calls onBackPressed only when the result is non-null. Checking the button itself first keeps today's behaviour for the normal case. A test should check that a button built with an application context, placed inside an activity's layout, triggers that activity's back handling. It should also check that a detached button with no activity anywhere in its chain does not crash when tapped.